Click handling across the app is wired through several differently named static entry points on the `clicks.ViewClickBinder` helper: `clicks`, `bind`, `bindClick` and `setOnClick`. We want all of these, including the card tap in the message extract comment view, to go through the framework's shared click API instead. That gives the codebase one consistent, discoverable way to attach click handlers.

Today `MessageExtractCommentView` attaches its card tap by calling `ViewClickBinder.clicks(binding.root, DelegatingAction(callback, this, entity))`. The comment says taps forwarded from the content spans go through this binding too, so the handler on the root must stay the same. Other views use the same helper under other names. I don't want to unify those variants inside the `clicks` package. The framework already has a Kotlin extension, `setRepeatClickListener` in `com.seldetra.framework.click`, which reads naturally as `view.setRepeatClickListener(listener)`. Java callers reach it through `OnClickKt`.

So here I drop the `clicks.ViewClickBinder` import, import the extension, and call it on `binding.root` with the same `DelegatingAction`. The listener's arguments stay exactly as they are. What I still need to check is whether `setRepeatClickListener` behaves like `ViewClickBinder.clicks`, for example any repeat or debounce handling. A test should confirm that a tap on the root, and a tap forwarded from a span, still reaches `DelegatingAction` once. The same swap has to be made at every other call site, both Kotlin and Java.